In the find-packet screen, the field holding the car-type label next to the third arrow icon is named `ccc`. The name says nothing about what the view is. Every branch that recolours the three filter labels (start, end, car type) refers to it, so anyone reading those colour resets has to look up the binding to learn which label is meant. Please give this field a descriptive name so the highlight and reset logic reads clearly. Behaviour must stay exactly the same: same view, same colours, same layout id.

This activity keeps three filter labels with matching arrow icons. `start` goes with `first`, `end` goes with `sec`, and the car-type label goes with `thd`. The first two labels have readable names. The third is a TextView field called `ccc`, bound in the init code through `findViewById(R.id.cccc)`. It sits right beside `cartype`, another TextView, and `selectcartype`, a LinearLayout. With that cryptic name, a reader of the colour-reset blocks cannot tell which of the car-type views gets recoloured unless they trace back to the binding.

The field is used the same way everywhere. It is set to blue when the car-type panel opens, in the branch that switches `thd` to `home_find_arrows`. In every other branch it is set back to black: closing panels, choosing start or end, the reset/ok paths, and both arms of the trailing method that sets `startState` and updates the icons. So the whole job is a rename. I'm choosing `cartypetext`. It says what the view is, and it stays distinct from the existing `cartype`, which probably holds the selected car-type value elsewhere in the class. I don't want a second field whose name is easy to mix up with that one.

I could also rename the layout id `cccc` to match. I'm not doing that here. The id lives in an XML layout, and other code or layouts may reference it. Changing it would turn a purely local Java rename into a change across resources, and the stated goal is readability inside this class. So `findViewById(R.id.cccc)` stays as it is, assigned to the new field name. The id can get its own cleanup later once I've checked where else it is used.

Nothing outside the class needs to change. The field is private, so only this file can reference it. I have to replace every occurrence, including the declaration, the binding, and each setTextColor call. If I miss one, the compile fails, which is a good guarantee that nothing half-renamed gets through. I also want to avoid touching nearby identifiers by accident. `cartype` and `carTypeState` share the prefix, so I'll do the rename on the whole identifier `ccc`, not with a loose text search. A blind search could also hit `cccc` inside the R.id reference, which has to stay untouched.

There are no edge cases in behaviour. Every call site keeps the same colour resource, `R.color.black` or `R.color.blue`, in the same place, and the control flow around the state fields (`startState`, `endState`, `carTypeState`) is unchanged. The comments in the loader and car-type branches don't mention the old name, so they don't need edits.

A unit test adds little for a rename. What matters is that the car-type label still turns blue when the car-type selector opens and goes back to black when another panel opens or the grid is dismissed. An instrumentation or UI check that taps the start, end and car-type selectors and asserts the text colour of the `R.id.cccc` view would pin that down. A successful build already confirms no reference was missed.